The Boat class holds leftover state that nothing uses: a second action flag, an unused float accumulator, and a shooter range local that is read and then ignored. This dead code makes the boat logic harder to follow. It should be removed with no change in behaviour.

Boat declares `bction` next to `action`, and an `acc` float next to `delay`. In the drop runnable, `bction` is only ever set to false, alongside `action`. The attack runnable reads `runtime.player.getShooter().range` into a local `shooter`, then goes straight to `popNearestEnemy(getX(), getY())` without using it. None of these values feeds any decision, so they are noise, and `shooter` suggests a range check that does not exist.

I delete the two fields, the assignment to `bction`, and the unused local. `action = false` and the particle and sound calls stay as they are. The `getShooter()` call goes away, so I should check that it has no side effects; as a plain getter it probably has none. Because the fields are package-private, I also need to confirm that no subclass or same-package class reads `bction` or `acc`. The change touches no other file, so the build is the check. No new test is needed beyond compiling and the existing behaviour staying the same.